The overridden methods in PointController carry misleading names. hasPosition, update, read and hasPositionNoArg do not match what the parent camera path controller calls them. Rename these overrides so they line up with the base class contract and the call sites read correctly.

PointController extends CameraPathController and overrides four methods. Two of them return whether the anchor has been placed, which is true when anchor.x is not NaN. One applies camera2's alternate camera transform with the delta, the anchor, the orientation, targetPoint and velocity. The last reads only targetPoint from a PacketBuffer and leaves the anchor untouched. The overrides are named hasPosition, update, read and hasPositionNoArg. The parent's methods are probably being renamed to hasFlag, setScale, readState and isDone, so these @Override methods have to follow or they stop compiling.

I am renaming only. The bodies stay exactly as they are, including the comments about keeping velocity between frames and reading only the target point. Because @Override is present, the compiler will flag any name I miss. The other CameraPathController subclasses and every caller of the old names probably need the same renames, and I still need to check that. A test should confirm that isDone and hasFlag(i) still return false while anchor.x is NaN, and that readState still sets only targetPoint.